When the task filter popup is dismissed quickly, before the background dimming animation finishes (for example, by an outside touch right after opening), the screen can stay partly dimmed. The animation keeps running after dismissal and overwrites the restored brightness. Closing the filter popup, however and whenever it happens, should always leave the window at full brightness.

At present, animateBackgroundAlpha starts a ValueAnimator that runs from 1f toward the target alpha and calls applyWindowAlpha on each update. Nothing keeps a reference to it. Restoring brightness is left to the popup's dismiss listener, which calls applyWindowAlpha(1f). If the popup closes while the animator is still running, the listener sets full brightness, but the next animation frame pushes the window back to a dimmed value. The animation then ends dim, with no popup on screen. The problem is the missing link between dismissal and the running animation.

My fix is to keep the animator in a nullable field, alphaAnimator, and cancel it in the dismiss listener before applying 1f. The order matters: cancelling first means no later update can override the restore. I considered animating back up to 1f on dismiss, but the comment in the code deliberately makes restoring direct. A direct restore is also more robust, so I keep it. A safe call covers the case where the popup is dismissed before any dimming ever started.

A test should open the popup, dismiss it at once, let the animator's time elapse, and check that the window alpha is 1f.